The consent options dialog, the second screen reached through "more" from the privacy prompt, is broken. It inflates the same layout as the first consent prompt, so the checkbox, option list and back/save buttons it expects are probably missing and opening it fails. Its message reuses the prompt text that has an app-name placeholder, so a stray placeholder can show. The option list also assumes an AppCompat text view for each row. The dialog should open on its own layout with its own message, show the underlined option links, and save the user's choice reliably.

Right now ConsentDialog2 calls setContentView(ResourceLayout.consentDialog). The first-screen ConsentDialog uses that same layout for the accept/more prompt. Then ConsentDialog2 looks up consentCheckBox, consentText, optionList, backButton and saveButton in it. If those ids are not in the prompt layout, findViewById returns null and the first setChecked call throws. That alone would stop the options screen from ever opening. ConsentDialog sets its message with String.format(getString(consentMessage), appName), and its comment says consentMessage needs one %s slot. buildConsentText in ConsentDialog2 reads the same string and does not format it, so the options text would show a raw placeholder.

The adapter has a separate fault. ConsentOptionAdapter.getView takes the base adapter's view and casts it to AppCompatTextView. A plain TextView in the item layout makes that cast throw ClassCastException. The only thing I need from the view is setText with an underlined SpannableString, so TextView covers it. The androidx import exists only for this cast.

For the fix I point the dialog at its own resources: a dedicated consent_dialog2 layout, consent_option_item for the rows, and consentOptionMessage for the body text. I reference them through the generated R class of the app package. I could add another constant to the app.resources wrapper classes instead, but the other places I am touching (ConsentDialog, the MAX banner helper, the native interstitial) are moving to R directly too. Keeping one style is simpler than keeping two indirections, and with R the layout name says plainly which dialog it belongs to. Once every lookup goes through R, the ResourceId, ResourceLayout and ResourceString imports are no longer needed here. ResourceStyle, ResourceColor and ResourceDrawable stay. The string-array lookup through ResourceDrawable.baseDrawableId is not part of this fix, and I probably want to check separately that it resolves to the intended options array.

There are edge cases in the text. buildConsentText links only the first occurrence of the privacyPolicy string inside the message, and only when ConsentManager2 returns a URL. So consentOptionMessage has to contain the privacyPolicy text word for word in every locale, or the link quietly disappears. When the URL is empty the plain SpannableString path stays as it is. The no-browser toast now reads R.string.noBrowserFound, and that string must exist. Each id the dialog looks up must also exist in consent_dialog2, or the null-pointer problem comes back.

Other files change alongside this one. ConsentDialog switches to R.layout.consent_dialog and a TextView for its message. Its accept path now calls completeConsent on ConsentManager2, which I need to make sure exists. The native ad builders are renamed to setTitleViewId, setCallToActionViewId and similar, so every builder caller and getter has to match, or the build breaks. The new layouts and strings must be added to the resource set. The build also has to succeed without the removed wrapper references.

A test should construct ConsentDialog2 with a context and check that all five views resolve. The checkbox should start checked when pref_custom_consent_string is 1 or -1, which is also the case when the preference is unset (default 1). It should start unchecked for other values. The body text should equal consentOptionMessage with no format placeholder. A URL span should sit over the privacy-policy substring when a URL is configured, and no span should exist when it is not. getView should return a row whose text carries an UnderlineSpan over its full length, with no cast failure on a plain TextView row. Tapping an option with no browser available should show the noBrowserFound toast.